The placeholder panel's constants have names that say the wrong thing. `panelHeight` is really the corner radius passed to the rounded background shape. `panelPadding` is really the packed pair of dimensions used to size the box. Anyone reading or adjusting the drag-handle placeholder shown in the top bar is likely to change the wrong value. Rename them so each name matches its use. Also remove the needless boxing in the composite key hash comparison. Rendering and behavior must stay exactly the same.

Right now `LoadingPanelKt` holds two static fields. `panelHeight` is 40 and only feeds `A0.i_2.a(...)`, the shape argument of the background call. By its doc comment it is the placeholder's rounded-shape value, not a height. `panelPadding` packs 32 and 4 through `K.x_2.b`. It is unpacked with `L1.h_2.b` and `L1.h_2.a` into the two dimensions given to the sizing modifier `f_2.n`, so it is a size, not a padding. Both names mislead. That matters here because the panel is the drag handle that `TopBar.TopBarIndicator` draws. Someone tuning its size or rounding would reach for the wrong constant.

I'm renaming them to `panelCornerRadius` and `panelSize` and updating the doc comment on the radius to match. I'm not restructuring the packed long into two separate floats, even though the unpack calls hint at that. It would change how the sizing call is fed, and I only want names here. Both fields are public static, so I still need to search the rest of the project for references to the old names. `TopBar` calls the `LoadingPanel` function, not the fields, so it is unaffected. The same cleanup is going through sibling files: the restart composer variables, fields without `$` prefixes, and `text` instead of `testTag`.

The key-hash check currently compares `restartComposer.g()` against `Integer.valueOf(compositeKeyHash)`. Passing the int directly autoboxes to the same Integer, so `Intrinsics.areEqual` behaves identically and the update still happens only on insert or on a mismatch. There is nothing new to test. Any screenshot or composition test of the indicator should still show the same 32×4-derived size and radius, which shows the values were not swapped during the rename.